The app-rating prompt in MainActivity is set up through calls with opaque names that say nothing about what they do. Readers cannot tell which call picks the store and which records a launch. The calls should read as the rating library's own API so the startup flow is clear.

MainActivity's startup calls org.a.a.a_2.a twice. It first passes a new org.a.a.f, which is the store choice. It then passes the activity, but only when AppUpgrader.checkUpgrade returns false. A comment already has to explain that the second call is gated. The calls should go through the rating library's readable entry points, AppRater.setMarket with GoogleMarket and AppRater.app_launched, with the imports to match. Wrapping the calls in a local helper would only hide the meaning under one more name. The behaviour has to stay the same: the market is always set, and app_launched still runs only on a non-upgrade launch. That keeps the rating prompt away from the first start after an upgrade.

The same cleanup is needed for the drag-sort library in NowPlayingActivity and SubsetOfTracksActivity. There the listener types, the controller class, and the drop and remove callbacks should use their real names, and the controller settings should use the named constants ON_DRAG and FLING_REMOVE. The build dependencies probably need a look so they expose these names. A test should confirm that the rating launch counter is not bumped when checkUpgrade reports an upgrade. It should also confirm that drop and remove still reorder and delete rows.